Diagnosis stats uploads are not being treated as real HTTP requests: Retrofit does not recognize the interface's request annotations, and the interface is probably not routed to its own diagnosis server. Both API and image batches should POST their JSON bodies to the diagnosis host.

DiagnosisApi currently marks its two methods with http.Post and http.Body and names its server with service.HostAddress. Retrofit only reads its own annotations, so it sees no HTTP method on uploadApiStats or uploadImageStats. Creating the service or calling these methods will probably fail. There is a new Kotlin file in package http that aliases Post and Body to the Retrofit types. It looks like an easy fix, but Java sources cannot use Kotlin typealiases, so this Java interface has to import retrofit2.http.POST and retrofit2.http.Body directly. StatReportApi gets the same treatment.

For the host, HttpEngine builds a separate Retrofit from hosts.HostAddress, so the import moves there. I still need to check whether anything else reads service.HostAddress. The paths and the Observable<Void> return types stay as they are. A test should build DiagnosisApi through HttpEngine and confirm that each method issues a POST to its path on the diagnosis host, with the JSONObject serialized as the body.